The feed model's field and accessor names don't match what they hold. A post's text is read as the "author", its date as the "title", its image as the "summary", the poster's user id as the "avatar URL", and the blog id as the "status". The feed detail screen and list rows only work because each caller remembers this private mapping, which a long comment has to spell out. Each value should be reachable under a name that matches its JSON key and what it means, with no change in behaviour, so the next change to comments, reports or profile links isn't wired to the wrong value.

Today the detail screen fills its header from a `Feed` whose getters lie about their contents. `getCoverUrl` loads the avatar image, `getThumbnail` sets the name, `getTitle` sets the time, and `getAuthor` is the post body. `getAuthor` is passed to `setHtmlWithLinks`, copied by `onCopy`, and submitted by `onReport`. A null `getSummary` hides the content image. `getViewCount` is the comment count and `getDuration() == 1` shows the VIP flag. `getTag`, `getType` and `getHeight` feed the country flag, age and month display. `getCommentCount`, `getShareCount` and `getFavoriteCount` are really gold, star and games played. The comment list and comment post both send `getStatus()` as the "blog" parameter, and tapping the avatar passes `getAvatarUrl()`, which actually holds the uid, to `openUserProfile`.

The values themselves are right. The bind code in the list holder stores each JSON key through a setter with the wrong name, and every reader mirrors that. The cause is naming, not data. So I rename the model's fields and accessors after the JSON keys: `id`, `content`, `image`, `date`, `uid`, `username`, `avatar`, `commentCount`, `vip`, `country`, `age`, `grade`, `gold`, `star`, `gamePlayed`, plus `gender`. I update every caller in the same step so nothing changes at runtime. The other option the code hints at is to keep the old fields and add correctly named getters beside them. That would leave two names for every value and keep the explanatory comment alive, which is the maintenance trap I want gone. Adding more comments, as the holder already does, has plainly not helped.

The risky spot is `getCommentCount`. It exists before and after the rename but changes meaning: it used to return what the screen shows as diamonds (gold), and it will now return the comment count. The compiler flags every vanished getter but not this one, so any caller I miss would show the wrong number. In this file it moves from the diamond text to the comment count text, and gold goes through `getGold`. I probably need to search the whole project for remaining `getCommentCount` and `setCommentCount` callers and check each one by hand.

The two "blog" parameters in `loadComments` and `sendComment` must stay identical, and both become `getId()`, matching the delete request in the holder. The avatar tap keeps opening the profile by uid; only the accessor name changes. The null-image rule stays as it is: a missing or JSON-null "image" leaves the field unset and the image view hidden. The image browser listener reads the same field under its new name.

Beyond this file, the model's `Parcelable` creator and its write method must read and write the renamed fields in matching order. The result intent from the write screen carries a `Feed` as a parcel, so an order slip there would swap values silently. The model drops `width`, `type` and `height` and gains `gender`, `age` and `grade`, so the parcel layout needs a look too. The holder's bind needs the rest of its setters renamed for vip, country, age, grade, gold, star and games played, and any other screen that builds a `Feed` still needs checking.

Tests should pin down that content and image survive the parcel round trip under their new getters. The existing write-record test already asserts these once it uses `getContent` and `getImage`. I'd also want a bind test in which each JSON key lands in its same-named getter, with gold and comment count given distinct values so a swap fails. A check that the comment load and post both send the feed's id as "blog" would guard the other change in meaning.